On the backup list screen, closing the multi-select action bar with its Done button leaves the earlier picks marked as selected. If the user then long-presses a single backup and chooses delete, the stale picks are deleted with it, so backups the user never meant to touch are lost. Closing the action bar, however it is closed, should clear the selection, so that a new long-press starts with only that item selected and delete or restore act on exactly what the user picked.

In MyApp_Backup_Activity, the action-mode callback's onDestroyActionMode does nothing. The adapter, rAdapter, keeps its own record of which rows are selected, and nothing resets it when the mode ends. The Done button ends the mode, but the adapter still holds the old picks. The next long-press adds one item to that leftover set, and the delete action then works on all of it.

I will clear the adapter's selection in onDestroyActionMode by calling rAdapter.resetSelected(). That callback runs whenever the mode is torn down, whether by the Done button or the back key. I could instead clear the selection when a long-press starts a new mode, but then the selection would still look set while no action bar is shown. Putting the reset where the mode ends keeps the adapter and the bar in step. I still need to check that resetSelected also refreshes the row highlighting, and whether the restore and delete actions finish the mode themselves, because then this reset also runs after those actions.

The existing test picks A and C and restores them, then deletes without ever closing the bar, so it never hits the bug. I will rework it. It should select A and B (rows 0 and 1) and restore, checking that exactly those two APKs are installed. Then it should press the action-mode close button, long-press C alone and delete. Only C should be gone: A and B still exist and the adapter count is 2. After that, sharing row 1 should point to B_2.apk. Deleting the two remaining rows one at a time should remove both files and show the not-found view.